SubtitleCandidate's equals, hashCode and toString lean on a scatter of small helper classes from unrelated packages (input, support, text, app.compose.pipeline), and the empty tags list comes from yet another one. Their argument orders are inconsistent and their behaviour has to be looked up before anyone can check that hashCode really agrees with equals. I want these methods to rely only on the JDK and the Kotlin runtime the module already uses, so the hashing and formatting can be read directly in the method. The results must not change: same equality, same hash values, same toString text.

SubtitleCandidate is a value type whose equals, hashCode and toString each walk every field. Today equals uses ObjectChecks.areEqual for the nullable fields. hashCode chains HashCombiner.addString, BoolHashHelper.addBoolean, HashCombiner.addInt, BoolHashHelper.addFloat and Strings.addHash. toString starts with StringBuilders.builderOf and ends with StringBuilders.finish. The tags field is set to EmptyList.INSTANCE. Inside hashCode, some steps are plain arithmetic, such as uploadTime, comment, source, fps, downloadUrl and subRipId. Other steps go through helpers whose parameter order moves around: addInt and addFloat take the value first, addString takes the running hash first, and addBoolean puts the multiplier between the hash and the value. So the comment "each field is folded in with a multiplier of 31, in the order equals checks them" cannot be checked without opening three other classes.

The fix is to write every step in the same form as the steps that are already plain: add the field's hash to the running value, then multiply by 31. Booleans use Boolean.hashCode, rating uses Float.hashCode, and downloadCount is added as is. id, fileName and language are dereferenced directly, as equals already does. tags uses its own hashCode. For equality of nullable fields I'll use Intrinsics.areEqual. The sibling outcome classes (HighConfidence, LowConfidence) and UserSubtitlePreferences are making the same move, so this keeps the package consistent, and kotlin.jvm.internal.Intrinsics is already on the classpath. For tags I'll use CollectionsKt.emptyList(), the same Kotlin runtime UserSubtitlePreferences already imports. I won't invent new local helpers. That would just move the indirection somewhere else, and the arithmetic is short enough to read in place.

The main risk is silently changing hash values. Each helper presumably computes (hash + fieldHash) * 31, but I need to confirm that against each helper's body before I replace it, especially the boolean and float ones, since Boolean.hashCode returns 1231/1237. The unusual 29791 multiplier after source stays exactly as it is, and so do the null-guarded fields. Float.hashCode gives NaN a single canonical hash and keeps 0.0 apart from -0.0, which agrees with the Float.compare in equals. An empty list's equals and hashCode follow the List contract, so every instance's tags still compare equal and hash the same whichever empty-list instance is used.

toString has to produce exactly the same text. I'll build it with a plain StringBuilder: start with "SubtitleCandidate(id=", append id, ", fileName=", fileName and ", language=", then keep the existing appends. At the end, the call to StringBuilders.finish becomes an append of subRipId, an append of ")" and toString(). A null subRipId still prints as "null", since StringBuilder.append does that.

After this file and its siblings stop importing HashCombiner, BoolHashHelper, ObjectChecks, StringBuilders and Strings, some of those classes may have no callers left. That still needs a check across the project before anything is deleted. The runtime.Checks and runtime.HashCombiner variants used by the outcome classes are separate from support.HashCombiner here, so each needs its own check.

Tests should pin down several things. Two candidates built with the same arguments must be equal and have equal hashCodes. hashCode must match a value computed by hand from the fold, so a silent change in ordering or constants fails. Candidates that differ only in rating as 0.0f versus -0.0f must compare unequal. NaN ratings must compare equal and share a hash. Optional fields set to null must hash and compare without throwing. toString must produce the exact expected string, including "null" for absent optional fields and the closing parenthesis.